When I add a JAAS application whose name already exists, the console still shows the success page. The existing entry is kept, which is correct, but the user is never told the add was refused. Even where an error does reach the page, the text usually reads "null" instead of the server's explanation. A failed add or delete should show the failure page with the server's actual reason, for example that an application named 'shop' cannot be added. A following commit that succeeds should not cover up the failure.

In `ApplicationAction`'s main flow, `addApp`, `editApp` or `deleteApp` sets `forward` first. After that, the code always looks up the AccessProviderService bean and invokes `CMD_COMMIT_CONFIG`. When that commit succeeds, `forward` is set to "Success" unconditionally. The comment above the block says this outright: a "Failure" from the operations only reaches the page if the commit itself throws. Refusing a duplicate application leaves nothing to commit, so the commit goes through and the refusal disappears.

The fix for the forward is simple. After a successful commit, set "Success" only when `forward` is not already "Failure". The commit itself still runs, and so do the form clearing and the session clean-up that follow it. I don't want to skip the commit on failure, because earlier work in the same request may still need persisting. The only thing wrong is the page choice. I need to check that `forward` always has a value by the time the commit runs, because `equals` is called on it. I'll also rewrite the comment so it describes the new rule.

The second problem is the message text. Every catch block appends `e.getMessage()` to `m_lastError`. The exceptions coming back from `m_mbOps.invoke` are `PrivilegedActionException` wrappers, whose own message is null, so the page gets "null" and not the server's reason. `SecurityUtil.handlePrivilegedActionException` already knows how to pull the real cause out of such a wrapper. I'll add a small private static helper, `reason(Exception)`. It passes a `PrivilegedActionException` to that method and falls back to `getMessage()` for anything else. Each catch then appends `reason(e)`.

The helper belongs in this class, not scattered through the code, because there are several catch sites: the add-application invoke, the add loop with its rollback, the commit retried inside that loop, and the lookup method near the end. They should all report errors the same way. Exceptions that aren't wrapped keep their current behaviour. The console logging through `System.err` and `printStackTrace` stays as it is.

The test should add "shop" again with a different login module and capture the returned page. The page should contain the server's text, "Error: ERROR: A JAAS application named &apos;shop&apos; cannot be added". That shows the failure page is used and that the wrapped reason is unwrapped, not printed as null. The test should also confirm "shop" is still listed and its first entry is still `com.hp.mwlabs.security.auth.RealmLoginModule`, so the refused add leaves the existing configuration alone. The test's name should describe both behaviours.